In BaseController, the local variable in compositeScreenLifeCycles() is misspelled "defaultManger". The typo makes the code harder to read and to search. It should be spelled correctly. This is a cosmetic fix only: how the screen lifecycle managers are gathered and returned must not change.

Right now compositeScreenLifeCycles() builds a HashSet. It asks getScreenLifeCycleManager() for the default manager, stores it in a local named defaultManger, and adds it to the set if it is not null. After that it looks at the set from getScreenLifeCyclesManager(). The only thing wrong is the misspelled local name. Someone grepping for "defaultManager" will miss it, and it reads like a mistake. The accessor names getScreenLifeCycleManager and getScreenLifeCyclesManager are awkward too, but renaming them would affect callers and subclasses, so I am leaving them alone.

The variable is a method-local, so the rename touches just its declaration, the null check, and the add call. Nothing outside the method can refer to it, and no other code has to change. Since behavior stays the same, no new test is needed. Any existing tests of lifecycle dispatch should keep passing without modification.